The Robolectric activity tests have two identical copies of the main-looper idle helper and the TextView text helper, one in LoginTest and one in StartTest. I want one shared copy of each that all the activity tests use, so the helpers cannot drift apart.

Today LoginTest exposes package-private idle() and text(Activity, int), and the other activity test classes import them from LoginTest. StartTest has its own private copies with the same bodies: idle() calls shadowOf(Looper.getMainLooper()).idle(), and text() casts findViewById(id) to TextView and reads its text. Since the StartTest copies are private, nobody else can use them. I'll keep StartTest as the single home, because the other classes already pull nextStarted, visibleTexts and waitFor from there. I'll widen idle and text to package-private and delete LoginTest's copies, along with its Looper import.

Then I need to repoint the static imports. This file imports idle from StartTest instead of LoginTest. Another test file moves both idle and text to StartTest. LoginTest itself now needs static imports of StartTest.idle and StartTest.text, because tap() still calls idle(). I should grep the package for any other LoginTest.idle or LoginTest.text imports. Behaviour does not change, so the existing tests passing after compilation is enough to confirm it.